The success-rate percentage on the information screen sometimes shows one less than it should. For example, a rate of 0.29 can appear as 28% on the progress bar and label. The shown value should be the exact whole percent, truncated as intended, with no floating-point drift.

Right now the percent is computed as (int)(dataBean.getSuccessRate() * 100). Many decimal fractions have no exact binary form, so the product can land just under the true value, something like 28.999999999999996 instead of 29. The int cast truncates that down to 28, and the same wrong number feeds both myProgressBarTwo.setProgress and tvTwoCount. The comment says truncation is intended, with 0.456 becoming 45, so switching to rounding would change that rule and is the wrong fix.

Instead I'll build a BigDecimal from String.valueOf(rate), which gives the shortest decimal form of the double, for example "0.29". I'll multiply it by 100 exactly and then call intValue(), which still truncates. That gives 29 for 0.29 and 45 for 0.456. It also needs the java.math.BigDecimal import. The getter looks like it returns a double, so String.valueOf should be fine, but that is worth checking. A test should pin 0.29 → 29, 0.456 → 45, 0 → 0 and 1 → 100.